The reject-parcel observer cannot hand the fragment's shared callback to the result view's success and error buttons, because that callback returns a value while the buttons expect a plain action. Pressing OK or the error button must still run the fragment's callback.

The observer in this package passes the fragment's RejectParcelFragmentLambda to ParcelResultView's bindSuccessResult and bindErrorResult. That lambda type is a Java functional type that returns a value. The view's methods probably take a Kotlin action returning nothing, so the types do not line up. We only care about the side effect; the returned value can be dropped. I would rather not change ParcelResultView or the shared lambda type, since other screens may depend on them. Instead I'll add private extension overloads with the same names in this file. Each one wraps the callback in a Kotlin lambda that invokes it and ignores the result. The existing calls in the observer can then stay as they are.

One edge case to check is overload resolution. Inside each wrapper, the call that takes a lambda literal must go to the view's member method, not back into the wrapper. Members win when they are applicable, so this should hold, but it is worth confirming. A test should bind a success result and an error result with a recording callback, click each button, and check that the callback runs exactly once.